Exporting the graph as a PNG always produces an 800x800 image, whatever the graph looks like or what the user needs, so larger graphs get cropped and small ones leave a lot of empty area. The output size should be chosen by the caller and stay square. Also, when writing the file fails, the user gets no message at all, so they should be told that the export did not work.

Right now the export hides the camera, renders the canvas root to an image, and draws it at the top-left of a BufferedImage fixed at 800 by 800 ARGB. Anything larger is cropped and any uncovered area stays transparent. I keep that drawing behaviour and only replace the hard-coded dimensions with a single edge length, size, used for both width and height. That keeps the square shape the javadoc promises and needs no new scaling logic. The javadoc loses its mention of the 800x800 default. Every caller has to be updated to pass a size. A zero or negative value would make the BufferedImage constructor throw, so callers should hand over a positive number, and probably I should check where that value comes from.

The second gap is in the IOException handler, which only prints the stack trace. The success path already shows a message dialog with the absolute path. I keep the stack trace and add a matching dialog saying the graph could not be exported to that path, so the user sees both outcomes. A test should check that the written PNG is exactly size by size, that content beyond it is cropped, and that a failed write shows the failure message instead of silently returning.